When the phone projects to the car during an active route, the car app sends the route's trip to the host but never tells the host that it is navigating. Because of that, a stop request from the host (for example when the car disconnects) never reaches the app through the normal library path. The route only stops because the test calls the car app's callback directly. The car app should report navigation to the host before it sends trips, so that a host-initiated stop ends and saves the route the usual way. The route-restore test should exercise that real path.

Today BaseCarAppService builds a trip and passes it to navigationManager.updateTrip. It never calls navigationStarted. The library expects the app to report that it is navigating, so it drops the host's stop instead of relaying it. RouteRestoreJobTest works around this. It builds the car session only after the route has started, then reaches into TestNavigationManager for navigationManagerCallback and calls onStopNavigation on it directly. The comment in the test admits the relay drops the stop and points to the README. This means the test never checks the path a real disconnect takes.

The fix I want is to call navigationManager.navigationStarted() just before updateTrip in the code that sends the trip. The host takes trips only while the app is navigating, so this is the natural place for the call. I expect navigationStarted to be idempotent once started, so calling it on every trip update should do no harm, but I still need to confirm that in the library. The other option is to call it once when the route begins. That would mean tracking the car session's lifecycle against the route's start, and a session that opens mid-route would need the same handling again. Reporting next to each trip update covers both cases.

The test needs to change in three ways. The car session must be created and RESUMED before the user starts the route, because that mirrors a phone already projecting when the trip first goes out. After the route starts, the test should wait until TestNavigationManager's tripsSent is non-empty. Then it should call onStopNavigation on the test manager itself, not on the stored callback, so the library's own relay decides whether the stop is delivered. The README note about the dropped relay probably needs rewording or removal too.

The test should pin down three things: a trip reaches the car, the host's stop clears navigator.getCurrentRoute(), and the existing restore checks still pass after the car service and activity shut down. It is also worth checking whether anything calls navigationEnded when the route stops, so the host state stays consistent. That may belong to a separate change.